The collection-voucher tests each carry their own UI helpers, for example for paging, waiting for a list to load, reading the last message and getting the last started activity. This leaves the return-voucher tests and the collection tests with parallel, slightly different step helpers. The tests should instead use one shared vocabulary of steps from the common test base, so they read the same everywhere and are easier to maintain.

At the moment PrintVoucherTest moves to the second page through `clickText` and waits with `loaded`. It taps the row's print button through `tap`, checks the toast or dialog through `lastMessage()`, and takes the chooser intent through `lastStarted`. Most of these come from CollectionSteps, which also has its own `row(activity, listId, text)`, its own drawer clicking through MainActivity's menu handlers, and a swipe-refresh wait. The returns package keeps a similar set of its own. I want CollectionSteps to shrink to what is truly collection-specific, such as `vouchers` and `row(activity, text)`, and I want the generic steps to come from AppTestBase. That means `page`, `waitLoaded`, `click`, `dialogTexts`, `pullDown`, `scan` and `drawer`. The shared versions probably need checking in AppTestBase.

In this test the switch is mostly mechanical. The message check changes from "the last message equals file_downloaded" to "the shown dialog texts contain file_downloaded". That is looser about order, but it survives other dialogs that may be on screen. For the chooser I call `shadowOf(tabs).getNextStartedActivity()` directly, after waiting on `peekNextStartedActivity()` and checking the dialog texts. That consumes the same intent that `lastStarted` used to return. The assertions stay the same: the action is ACTION_CHOOSER, the type is application/pdf, and BR302.pdf is in the documents directory. ListVouchersTest and the returns tests need the same renames, and they must drop imports that are no longer used.